Switching pay type on the pay-offline page is broken: the pay type selector does not line up with the pay-offline view model it drives. Picking credit card should show that card's pay code and QR, and picking stored value should show loading while its cards are fetched.

Right now the selector reads the current state and falls back to `defaultState`. For `PayType.CreditCard` it calls `addCreditCard()`. For stored value it sets `loading` before launching `paymentMethodsFetcher`. The pay-offline view model is now built inside `WalletFragment` and reached through `payOfflineViewModelOf()`. It works with `state`, `initialState`, `isLoading` and `generatePayCode()`. The fetcher and the QR continuation are being moved onto those same names, so the selector has to follow.

The credit card choice should not add a card. The page wants that card's pay code, and the fetcher already ends its stored-value path with `generatePayCode()`. So the credit card branch can go straight there with no fetch. The stored value branch keeps passing `currentCardIndex` as it is, which may be null when there is no stored value data. It sets `isLoading` so that the fetcher's `onFinished` clears the same flag.

I still need to check whether anything else calls `addCreditCard` or `loading`. A test should pin down two things. Choosing credit card yields a non-empty pay code and a QR image. Choosing stored value turns loading on, then off once the fetch finishes.